The temporary video download in StepsSharedViewModel passes its service command as a bare 1007 integer. Nothing ties that number to the service that handles it, so a mismatch on either side would break the download without warning. Both sides should use one named command definition in the navigation module.

Right now the navigation extras for the temp video download are a Bundle holding "key.videoform.uuid" and "key.command". The command is set to the literal 1007, and the only explanation is a comment saying it is the service command code for this download. The service that reads "key.command" probably compares it against its own copy of 1007. That is fragile: if either side changes the number, the download silently does nothing.

I'll define a named constant, SERVICE_COMMAND_DOWNLOAD_TEMP_VIDEO, in com.melrerix.navigation and import it here. That package already holds NavigateTo, Navigation and VideoType, so both the view model and the service can depend on it. A private constant in this view model would only move the duplication, not remove it. The value has to stay 1007 so the command the service receives is unchanged. I still need to check the receiving service and switch its comparison to the same constant. A test should confirm the emitted extras still carry the command 1007 along with the uuid.